The live TV category click action, the one that handles lock and favorite toggles, is confusing to read. The integer it stores is named categoryIndex, but it is really a row position in the channel adapter. It sits right next to activity.categoryIndex, which means something different. Each switch branch also re-declares or reassigns a local copy of the activity field, which adds noise. The class should read plainly and name that value for what it is, with no change in behavior.

Right now LiveCategoryAction stores an int named categoryIndex and passes it to activity.channelAdapter.notifyItemChanged. Its class comment already admits the value is used as a row position in the channel adapter. In the same expressions the code reads activity.categories.get(activity.categoryIndex), which really is a category index. So two things share one name with different meanings, and a reader can easily swap them. In case 0 the code also declares a local LiveActivity activity = this.activity, and the default branch assigns to that same local. That works only because switch cases share one scope, which is fragile and distracting.

I'll rename the field and constructor parameter to position and update the doc comment. I'll drop both the local declaration and the reassignment, so every reference resolves to the final field activity. Renaming the parameter keeps its order (activity, position, mode), so callers passing positional arguments don't change. Anything reading the public field by name would break, though, so I still need to check for outside uses of categoryIndex on this class. The sibling LiveChannelCategoryAction has the same misnaming and the same shadowed local. I'll fix it the same way so the two stay parallel, even though their mode meanings are reversed.

Behavior must stay identical. Outside lock_id (mode 0) or fav_id (other modes), only the given row is redrawn. Inside those categories, the channel list is re-queried and setItems(0, ...) resets the selection. A test should fire onComplete in both modes, inside and outside the special category, and check that notifyItemChanged gets the position that was passed in.